The tests for the ride-aborted outcome screens skip the real flow. They build a hand-written push payload with an `IsCulprit` flag and a `NoShowFee`, and feed it straight into the messaging service. So they never confirm that a real driver-side no-show or abort, coming through the backend, reaches the right screen. The plain aborted screen is never closed in its test either. I want both tests to drive an actual booked ride, with a driver who waits at the pickup point, through the backend. They should also check that each screen closes back to the dashboard.

Right now the test has a private `push` helper. It sets up `PassengerNotificationsMessagingService` through Robolectric and gives it a `RemoteMessage` of type "2" with a literal JSON data string. Then it reads the next started activity off the application shadow. The culprit test checks that the no-show activity opens, that the fee text contains "15", and that the close button leads to `PassengerDashboardActivity` and finishes the screen. The non-culprit test only checks that the plain aborted activity starts and that `setup()` runs. It never clicks anything.

The weak spot is that every field in the payload is invented by the test. If the backend's real no-show message ever stops carrying the fee, or uses different keys, these tests still pass. Other outcome-screen tests for job 20 now run against a `BackendServer` through a shared `RideJobSupport`, using `start`, `logInAndBook`, `push`, `started`, `rideManager` and `get`. Their shape is a booking, then lifecycle pushes, then a check of the started activity. I want this test written the same way, so all the outcome screens are exercised through one path.

My plan is to create the backend in a `@Before` with `RideJobSupport.start()`. A small helper books a ride for a given email, pushes `backend.acceptRequest` and then `backend.arrive`, and returns the ride id. That puts the driver waiting at the pickup point, which is the only state where a no-show makes sense. Each test uses its own email, probably so the rides don't collide in the shared backend. The no-show case pushes `backend.noShow(rideId)`. The other case pushes `backend.abort(rideId, "The car broke down")`, which is an ordinary driver abort with a reason. I could have kept the service-level helper and just built the JSON from backend objects. I'm not doing that, because it would still skip whatever routing `RideJobSupport.push` and the app really go through.

For the no-show test, the fee assertion stays as it is: "15" has to appear on screen. The value now comes from the fleet's configuration in the backend, not from the test. I'm also adding a call to `RideJobSupport.get("ride/last-ride-feedback")` and checking that the response contains `"noShowFee":15`. That ties the number on screen to what the server itself reports. If the backend's default fee is ever changed, both assertions have to change with it.

Both screens should close the same way, so I'm pulling that into a static `closesToTheDashboard(Activity, int closeId)`. It clicks the given close button, checks that the next started activity is `PassengerDashboardActivity`, and checks that `isFinishing()` is true. The plain screen uses `R.id.cockpitAborted_close_btn`. I still need to confirm that this id really exists in that screen's layout and that its click handler behaves like the no-show screen's. If it doesn't, the new assertion will fail, which is what I'd want to learn from the test.

The imports need updating. `RemoteMessage`, the messaging service and `RuntimeEnvironment` are no longer used. I need `Activity`, `BackendServer`, `RideJobSupport` and `Before`. The class comment should describe the driver-initiated flow. In the end, each test should pin down three things: which activity a real backend event starts, the fee that actually comes from the fleet, and that each screen closes to the dashboard.